In the admin screen, deleting a student or upgrading a single old student decides whether the student exists by checking whether the typed id falls between the lowest and highest known student ids. An id inside that range that was never used, or that was already deleted, passes the check, and the operation then acts on a student who isn't there. Typing something that isn't a number into either id field throws an uncaught error instead of telling the admin what went wrong. Both operations should accept only students that actually exist and should explain bad input.

Right now `check(int std_id)` returns 0 and shows "Student with student_id:… does not EXIST" only when the id is below `min_std_id` or above `max_std_id`. The student ids probably have gaps from deletions or skipped numbers, so a range test can't answer whether a row exists. Both the delete path and the single-upgrade path rely on this check, so both go ahead for missing students. I'll ask the database instead: a parameterized query for `std_id` in the `student` table, using the connection behind the existing `stmt`. If no row comes back, I keep the same message and return 0. I'm choosing a query over trying to keep min/max current, because bounds can never describe holes in the id sequence. A `PreparedStatement` in try-with-resources binds the int cleanly and closes the statement. If the query throws `SQLException`, I log it the way the file already does, show a message, and return 0, so a failed lookup never leads to a delete or an upgrade.

The other problem is parsing. Both callers call `Integer.parseInt` on the text field inside the `else` branch, which runs after the empty-field case. Input like "abc" or "12a" throws `NumberFormatException` and nothing catches it. I'll wrap each parse-and-check block in a try that catches that exception and shows "Student Id should be number". The inner SQL try/catch blocks stay as they are.

A test should cover an id inside the old range that has no row, which must now be rejected; an existing id, which must still go through; non-numeric input in both fields, which must show the message; and a database failure during the check, which must block the action.